The data provider classes build their query criteria with bare integer comparators such as 0 and 1. A reader cannot tell which comparison each one means without checking the query library. The comparisons should be written so their meaning is visible. This matters in the WMI provider's ServersDaily date lookup and its Providers name lookup. Behaviour must not change.

Today WMIDataProvider builds two Criteria, one on ServersDaily.DATE against the input timestamp and one on Providers.PROVIDER_NAME against "WMI", and passes a literal 0 as the comparator. The sibling providers (ADService, Esm, Ems32, Ems64, MAPICDO) do the same thing. MAPICDO also passes 1 where it means not-equal. The query library's QueryConstants class names these comparators. I plan to use QueryConstants.EQUAL in both places in this file and import it alongside Column and Criteria. I'm not adding a local constant or helper, because the library constant is the shared vocabulary and the other providers are moving to it in step.

The risk is semantic drift. The approach only holds if QueryConstants.EQUAL really carries the value 0 that these calls pass now, and that still needs a check against the library before I trust it. For MAPICDO's 1, NOT_EQUAL needs the same check. The date and name lookups should return exactly what they return today. If no Providers row matches, the id should stay 0. A test should pin down that the WMI provider id lookup and the daily-row fetch for a given timestamp give the same results as before.